Several AppConfig fields hold payment settings under unrelated names. The PayChannel value read from caipu.dat sits in `lastError`, the iBox merchant number in `lastMessage`, and the MD5 key in `serverAddress`. Code that routes PLUTUS checkout by pay channel is misleading and easy to break. The fields should be named for what they hold.

Today the order action listener decides, under PLUTUS, whether to open JieSuanActivity directly by checking whether AppConfig.lastError equals "ibox" or "lakala". That field is filled from the PayChannel element at startup, in the loader, cover and main activity parsers. The same pattern runs through the iBox and LC settings. lastMessage carries iBoxApiKey, which is passed on as mMerchantNo. serverAddress carries iBoxMD5key. posId, operatorId and operatorPassword hold LCSTOREID, LCAPPID and LCAPPKEY. waiterName holds iwxapikey and is used for signing.

I'm renaming these to payChannel, merchantNo, paySecretKey, localShopId, lcStoreId, lcAppId, lcAppKey and wxApiKey. Adding new fields alongside the old ones would leave two sources of truth. In this file only the condition and its comment change, and the behaviour stays identical. Every writer and reader has to move in the same step, including the startup log line and other files I still need to check. Otherwise a stale reference won't compile, or it silently reads an empty value. A test should confirm that "ibox" and "lakala" still route straight to settlement.